When the trading trends program table screen pauses, it keeps its realtime market subscriptions open, so updates keep arriving for a screen nobody is looking at. The screen needs a way to switch realtime off and drop those subscriptions when it pauses. Subscriptions should come back on the next load.

TradingTrendsProgramTableViewModel holds a session that carries the market's realtime subscriptions. Right now it gives the screen nothing to stop that stream when it pauses, so subscriptions probably stay open until something else tears them down. The screen already reads state through small accessors like markets and stateFlow. So I'll give it one more: an inner Realtime object, exposed as realtime, with setEnabled(enabled) and disconnect(). Making it an inner class lets it reach session directly without widening the view model's own surface.

Turning realtime off calls session.unsubscribeAll(). Turning it on does nothing on purpose, because the next load is expected to re-subscribe. I still need to confirm that the load path really does re-subscribe. disconnect() is the same unsubscribe, and it should be harmless to call twice. The screen's pause handling has to call this, which still needs wiring. A test should pin down three things: setEnabled(false) and disconnect() both clear the session's subscriptions, setEnabled(true) leaves them alone, and a later load restores them.